The message list screen, like many other screens, registers and unregisters with the event bus through the unclear `l.a.a.c_2.f().v/A` calls, even though its subscriber annotations already come from greenrobot EventBus. The goal is for every screen to use the readable, standard EventBus API, so lifecycle event handling is easy to follow and consistent across the app.

In BaseMessageListActivity, `registerEvents` calls `l.a.a.c_2.f().v(this)` and `onDestroy` calls `l.a.a.c_2.f().A(this)`. The imports already pull in `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. So `c_2.f()` is probably the default bus instance, `v` is probably register and `A` probably unregister. Other classes use `q` in the same way to post. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and add the import. This keeps the class's behaviour the same while making it readable.

I'm not adding a wrapper of my own. Calling the library directly matches the existing `@Subscribe` usage. The same swap also has to happen everywhere else that touches `c_2`, including LoginActivity, the list fragments and the activities that post selection events. Otherwise posters and subscribers could end up on different buses if `c_2.f()` turns out not to be the default instance, so that mapping still needs a check. The cleanup in `onDestroy` stays where it is. A test should check that an event posted after `registerEvents` reaches the activity's subscriber, and that none arrives after `onDestroy`.